In the buy/sell entry screen, an order can be sent under a different shareholder account than the one the confirmation dialog shows when the user changes the account spinner after the quote arrives. The confirmation also labels price and quantity with the wrong word. The order should go out under the account the dialog shows.

The confirmation text reads the account straight from TradeHelper.STOCK_ACCOUNTS, indexed by the spinner's selected item id. sendEntrust, by contrast, uses a field `account` that its own comment says is filled by sendDealCount, which probably runs when the quote comes back. So if the user picks another holder afterwards, the dialog shows the new account but the request carries the old one. The fix is to re-read the spinner at send time: sendEntrust first sets account from getStockAccount(), and the dialog uses the same helper, so both draw on one source. I prefer this to re-filling account on every spinner change, because that means one more listener to keep in sync. The price and quantity labels use add2 ("可买" style) and should use add, the action word.

A test should quote 600036, pick the Shenzhen holder at index 1, and check that the dialog starts with that holder's account. It should also check that submitting is rejected with "股东帐号与证券市场不符", which shows the picked account really went out. The existing order test's expected text moves to "买入价格".